Loading the same image file at two different rotation angles gives back the wrong bitmap. The cached bitmap is keyed on the file's contents only, so once a file is cached at one angle, every later request for that file returns the same cached bitmap, whatever angle is asked for. Each angle of a file should get its own correctly rotated bitmap. Separately, the bitmap loading code opens file streams and never closes them. Since these helpers run for every image shown, the leaked file handles build up over time.

In getSoftReferenceBitmap, the key for getImageCache() is the MD5 of the whole file, from CoreUtil.streamToMD5. The rotate argument plays no part in it. If the same file was cached earlier at another angle, the containsKey check finds it and returns that bitmap. The FileInputStream made for hashing is passed straight to streamToMD5 and never closed here. The decode helper further down has the same problem twice: one stream for the inJustDecodeBounds pass and a second for the real decode with inSampleSize. Neither is closed.

For the key, I will append rotate to the MD5 string so each angle is its own cache entry. The lookup still hashes the whole file on every call, even on a cache hit. That cost stays, and I am not changing it here. I will keep the stream in a local, close it after hashing, and do the same for both streams in the decode helper, returning the bitmap after its stream is closed. Because close() throws IOException, both catch blocks have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old cases are still caught. I am probably better off with explicit closes than try-with-resources, in case the project's Java level does not allow it. I still need to check whether streamToMD5 already closes its stream. If it does, closing again is harmless for a FileInputStream.

A test should load one file at two different angles and get two distinct bitmaps with the right dimensions. A repeat request at the same angle should hit the cache. A missing file should still return null without crashing, in both methods.